Several methods in OrdersResource put a result into a local variable only to return it on the next line. Tidy these so the value is returned directly, in step with the same cleanup in the other facades and converters. Behaviour, return types and the existing comments must stay as they are.

In OrdersResource, getSimpleContactBeans calls orderBeansFactory.getOrderBeans(new Date(), new Date(), false), stores the list in orderBeans and returns it. The operators method builds a named query for "Operator.findAll" with the cache retrieve-mode hint set to BYPASS, puts getResultList() into operators and returns that. Neither local variable is read again, logged or changed, so each one adds a line and a name without adding meaning. I return the expressions directly, which keeps the calls, their arguments and the BYPASS hint as they are.

Returning query.getResultList() straight from a method typed List<Operator> still depends on the raw Query result, just as the assignment did. I am keeping the untyped Query and not switching to TypedQuery, because that change belongs to another task. The comments about the zero-length date range and about bypassing the cache stay where they are. The other classes get the same cleanup. No test is needed beyond confirming that both endpoints return the same lists as before.